The goods/spec model that the cart and order screens use exposes its derived values (goods and SKU ids, feature key, unit, plus and total prices, discounts, selected attributes) as Java-style getter functions. Newer Kotlin callers, such as the shopping cart's merge logic that compares `feature`, read them as properties, so the code no longer lines up and does not build. Please let callers read these values as plain properties, always reflecting the current selection and count. The constructor should also accept read-only spec lists, and callers need a simple way to select an attribute on a tag.

`GoodsSpecInfo` currently computes everything through functions: `getGoodsId()`, `getSkuId()`, `getFeature()`, `getUnitPrice()`, `getPlusPrice()`, `getTotalPrice()`, `getUnitPriceAfterDiscount()`, `getTotalPriceAfterDiscount()`, `getTotalDiscount()`, `getSelectedAttrList()`, `getUnitDiscountPercent()` and `getUnitDiscountPrice()`. Kotlin only lets a caller use property syntax for Java getters. It does not do that for Kotlin functions named `getX`, so `ShoppingCartInfo` comparing `it.feature == goodsSpec.feature` cannot resolve against this class. The same shift is happening in sibling types: `SpecTagInfo.count`, `selectAttrIndex`, `usefulName` on `AttrEntity` and `SkuEntity`. This class has to follow.

I'll turn each of these into a `val` with a custom `get()`, not a stored value. Every one of them depends on mutable state: `count`, `tagInfoList`, `happyHour`, `spendFree` and `skuEntity` are all `var`s, and `updateTagSelect` and `updateCountAndCopy` change them. A backing field initialised once would freeze the price at construction time. The bodies stay the same, and internal references switch to the property names. I can't keep the old functions next to the new properties. `val goodsId` compiles to a JVM `getGoodsId()`, so a leftover `fun getGoodsId()` would clash on platform declarations. The functions go entirely. Java callers, if there are any, still see `getUnitPrice()` and the rest, so they shouldn't notice. `isDiscount()`, `isHappyHour()` and `isSpendFree()` stay functions, and the cart code calls them that way.

One thing to watch is inside the `unitDiscountPrice` getter. It declares a local named `totalPrice`, which now shadows the new `totalPrice` property. That is legal and the local is the one meant: the unit price, not unit times count. But it's easy to misread, so I'll check the cap still compares the discount against the unit price. `skuId` still has no explicit return type, just as the old `fun` had none. Its type still comes from `skuEntity.skuId`, which the cart's `groupBy` probably treats as a `String` key.

`specInfoMap` becomes `Map<SkuEntityInfo, List<SpecTagInfo>>`. Builders then don't have to hand over mutable lists, which fits `SkuEntityInfo` becoming `Comparable` by sequence, probably for sorted maps. I still need to check that nothing here or in callers mutates those lists through the map. Anything that does will stop compiling and should copy the list instead.

For attribute selection I'll add a thin `selectTagAttr(tagInfo, attrInfo)` that just delegates to `updateTagSelect`. That keeps one code path for the count update and the `clone()`, and gives callers a clearer name without a second implementation. It pairs with `SpecTagInfo.checkSelectable`. Every call site of the old getters in adapters, view models and order building has to switch to property syntax, and the compiler will list them.

Tests should pin the arithmetic so the rewrite provably changes nothing:
- Unit price equals SKU price plus the sum of selected attribute prices, each attribute counted once whatever its count.
- The total price is the unit price times `count`.
- The discount percent is zero when `happyHour` is null, and also when the rate is blank.
- A 12.00 unit at 20 gives 2.40 off.
- The discount is capped at the unit price.
- The total after discount is rounded only after multiplying by count.
- `feature` keeps its goodsId–spendFreeId–spec-description format, with 0 for a missing spendFree.
- A value read after `updateCountAndCopy` or `selectTagAttr` reflects the new state, which proves the getters are live.